Some local variables in the AP configuration class have names that are vague or say nothing about what they hold. The log level read from config sits in a generic "temps". The parent path and library path in getJarInfo carry misspelled, run-together names. One int default has a pointless cast. This makes the init and jar-info code harder to read and review. The wanted outcome is clearer names and no redundant cast, with behaviour left exactly as it is, to match the naming cleanup under way in the related service classes.

Today the init code reads the "logLevel" setting into a local called temps. It then sets isInfo when that value equals "info" and isDebug when it equals "debug", ignoring case. The v2internetInterval lookup passes its 1800 default through an (int) cast, which does nothing because the literal is already an int. In getJarInfo, the local aparealRealParentPath copies SysPara.baseRealParentPath. The code takes a substring up to ti+4, where ti is the index of "cont\\webapps", appends "\\common\\lib", and keeps the result in libajarpath before logging it and building a File.

I plan to rename temps to logLevel, aparealRealParentPath to realParentPath, and libajarpath to libJarPath, and to drop the cast. These are purely local renames, so nothing outside the methods refers to them, and the config keys, defaults, and log text stay the same. I am deliberately not touching the oddities that the existing comments point out. The flags are only ever set to true and never cleared. The -1 case of indexOf gives a three-character prefix. listFiles can return null for a missing directory. Changing any of these would change behaviour, and this pass is meant to be a behaviour-neutral cleanup alongside the similar renames in ServiceDispatcher and BParaW and the cast removal in ParaService.

I don't expect much testing to be needed beyond compiling and perhaps a quick check. That check would confirm that a "debug" or "info" logLevel still sets the matching flag, that v2internetInterval still defaults to 1800 when unset, and that getJarInfo still logs the same library path for a typical base path.